The My Files tests never upload a file whose name contains spaces. A teacher picking something like "term 2 notes.txt" should see that exact name in the file list, and deleting it should work. Both steps need test coverage so a regression in either shows up.

The existing file tests go through openMyFiles, the upload FAB with its confirmation dialog, FileUploadActivity and the delete helper, but every name they use is a single word. Names with spaces are a common place to go wrong. The client or the stub server may encode them, for example as %20 or +, and never decode them for display, or the delete request may send a path the server fails to match. I'd rather pin down the user-visible behaviour than assert on how the name is encoded in the request.

The test picks a local file and hands it to PickedFiles.pick under the display name "term 2 notes.txt". It uploads, waits for the upload activity to finish and returns to the list. It then waits until the list reads exactly Images, Lesson-Plans, the new name and welcome.txt, which also checks sort order. Last, it deletes that entry and expects the original three items back. If this fails, I'll probably need to look at how the upload and delete paths encode names.